The soft-key menu entry class is named MenuItem2, a confusing name that suggests a second or duplicate variant. It should be known everywhere simply as MenuItem, so the screens that build softkey entries read clearly and the name says what the class is.

In LuckyWheelScreen, the class is imported as app.model.MenuItem2, and three entries are constructed from dialLabel, helpText and closeButton with codes 0, 1 and 2. Their results are discarded rather than assigned, and middleItem is set to null. Many other screens use the same type for fields, casts and constructors: TextPanel, BetSelectScreen, SelectMenu, ShopListScreen, FriendList, and the map launch in App. Renaming the class itself in app.model means every reference must move together, or the build breaks.

I am keeping this a pure rename. The discarded constructions in LuckyWheelScreen look odd, but changing that behaviour is a separate matter, so the arguments and codes stay as they are. I still need to check whether an older class called MenuItem already exists in app.model, which would collide with the new name. The test here is simply that everything compiles and that softkey labels and callbacks behave exactly as before.